The room member profile has no way to show agent information. When a member is an agent, the profile should show an item with the agent's space name and an "about" text. Tapping the space should take the user to that space. The agent info item builder is there today, but its listener methods take raw types, and its space click callback is an untyped one-argument function. That makes the item awkward to use from the profile controller. The builder should offer properly typed listeners so the item can be wired up cleanly.

Today the RoomMemberAgentInfoItemBuilder interface declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener-style types. Its spaceClickListener takes a raw Function1, documented only as taking one argument. The generated model, RoomMemberAgentInfoItem_, currently types that listener as Function1<? super String, Unit>. So the builder and the model disagree, and callers get no type checking. I want to use the item from RoomMemberProfileController's buildModels whenever state.agentInfo is present. It should set spaceName, about and a click listener that forwards agent.spaceId through a new callback method, onAgentSpaceClicked.

I'm making the click callback take the clicked View instead of a String. The controller's closure will hold agent.spaceId, so the item has no need to know or pass the id back. A View argument fits the ordinary click-listener shape. It also keeps the item a plain display component. Passing a String would mean the item stores the space id as well, which duplicates state the controller already has. So I'm changing the signature to Function1<? super View, Unit> in both the builder and the model's setter and getter, and importing android.view.View and kotlin.Unit. The underlying RoomMemberAgentInfoItem property has to change to the same type, and its holder binding has to invoke it with the view; that still needs a look. I'm also giving each lifecycle listener its full generic parameters, <RoomMemberAgentInfoItem_, RoomMemberAgentInfoItem.Holder>, to match what the model actually passes.

Edge cases: when agentInfo is null, no item should be built. When callback is null, the click should do nothing, and the safe call handles that. Every implementer of the controller's Callback now has to add onAgentSpaceClicked. A controller test should check that the item appears only when agentInfo is set. It should also check that a click forwards exactly agent.spaceId to the callback.